In the tab activity's resume code, the intent filter for media mount and unmount broadcasts is held in a variable with a clumsy name, localIntentFilter. Similar generic local names appear in several other classes. It should read like normal hand-written code, with a short, plain name. Behaviour must not change, so the receiver still catches the same broadcasts.

In the resume path, after updateCartBadge, the activity builds an IntentFilter for ACTION_MEDIA_MOUNTED and sets it to SYSTEM_HIGH_PRIORITY. It adds the unmounted, removed and bad-removal actions plus the "file" data scheme, then registers mediaReceiver with it. The logic is fine. Only the name localIntentFilter is noisy. Its prefix says nothing beyond the fact that it is a local. I'll rename it to filter, the usual Android name for this, and update every use inside the block.

This is a rename only. The actions, the priority, the scheme, the comment about file: URIs and the registerReceiver call all stay as they are. JPushInterface.onResume still runs after registration. The variable is method-local, so nothing outside the method depends on the name. I should check that no other filter variable exists in the same scope, because that would cause a clash.

The same cleanup goes into the other classes, where exception, animation, encrypted-string and gesture-parameter names get renamed. No new test is needed. Compiling and confirming that mediaReceiver still gets mount and unmount broadcasts is enough.